Upload and other background code still logs through a project-local AppLogger wrapper, reached through different import paths and accessor forms, and some classes use logger references whose names are unclear. The team wants all of this code to call the shared Timber logging facade directly, so every message reaches the same planted trees and the file log. Logging should be consistent and readable, with no change in behaviour.

In SignatureUploadTask the upload logs the server response code through AppLogger.logger.error. Its generic exception handler and the stream-closing handler in the finally block both log through AppLogger.logger.warn. Other classes reach what is probably the same logger through app.logging.AppLogger, log.AppLogger or AppLogger.INSTANCE, and some call it through names whose meaning is unclear. That makes it hard to tell where a message goes or at what level. I want every call site to use Timber directly. For this file that means swapping the import and mapping levels one for one: error becomes Timber.e and warn becomes Timber.w. The message text and the trailing new Object[0] argument stay as they are, so the change stays mechanical and does not alter formatting.

I keep the control flow exactly as it is. A 200 response still marks the proof with status 1. Any other code, and any exception, still calls updatePointProofRetryCount. A failure while closing the streams still increments the retry count as well. The Log.i calls are not part of this swap. The related classes need the same treatment. Where they use the plain log call I map it to Timber.i, and I check that each file imports timber.log.Timber. A test should pin down that the DAO updates happen under the same conditions as now, and that the messages are logged at the expected levels.